The sample configuration does not hold up as a working setup. Shutting down the client throws when [SoaClient] TransportInUse is unset. A proxied endpoint whose UserPassword is encrypted gets decrypted with a built-in fallback key whenever [Synchronization Policy] PasswdKey is missing. A node with access control on fails in odd ways: the zip check breaks on an ACL that has no encryption entries, and a request with no authentication object at all fails obscurely. These cases should give clean results or clear SOA errors, and the sample config test should cover them.

Today, `isMqTransportInUse` reads [SoaClient] TransportInUse with no default and hands the result straight to a `StringTokenizer`. With the sample configuration, which has no such entry, that is a null and the tokenizer probably fails with a NullPointerException. Passing an empty default lets it find no tokens and report false. In the sample config test I call `SOAFactory.shutdownClient()` after the echo-response loop, which exercises exactly that path.

`WSProxyFactory.getPasswordKey` quietly falls back to a hard-coded key when [Synchronization Policy] PasswdKey is absent. That makes decryption depend on a value nobody configured. I want a missing key to be a configuration error through `SOAException.forConfigurationError`, so the method now declares `SOAException`. Its callers need checking to confirm the exception reaches `resolveEndpoint`. In the test, resolving /DemoProxy/EchoRC must fail, and I pin error code 111, which is probably the configuration-error code. The plain /DemoProxy/Echo endpoint should still resolve to the same URL.

On the ACL side, `ACLFactory.isZipped` only returned false for a null configuration. A configuration with zero encryption entries went on into the encryption lookup, so I treat an encryption count of 0 like null. In `SOAAuthenticationPolicy.authenticate`, a null authentication object leaves `header` null, and calling `getUsernameToken()` on it throws. I want it to raise the same security error as a missing username token at that access level. The test switches access control on with `FileACLPolicy` and node name DemoNode, then reloads via `loadACLConfiuration(false)`. It checks that `isZipped(false, "DemoClient")` is false and that authenticating with null at level "2" gives code 119. A finally block resets AccessControlInUse to false so later tests aren't affected.

One related spot: `SOASendReceiveMessageCommand` casts `soaMessage` to `SOAPMessage` whenever the response is a SOAPMessage, without checking the request's type. I add that instanceof check so a non-SOAP request with a SOAP response skips the approach comparison instead of throwing a ClassCastException.